Several dialogs and labels reference Android string resources by raw integer IDs like 2131951854 instead of named R.string constants. These are unreadable, and they silently point at the wrong text if resources are regenerated. They should use the named constants so the intended text stays correct and obvious.

In DocumentNetItemAddDialog, the price-mode label calls fragment.getString with 2131951730 when controller.useGross is set and with 2131951724 otherwise. The negative button of the add-item dialog is built with 2131951854. The positive button next to it already uses R.string.button_item_add_ok. These literals are compiled resource IDs. Nothing ties them to a resource name, so a reader can't tell what text they produce. Once the R class is regenerated, they can resolve to a different string or to nothing at all.

I map each number to its named constant. 2131951730 becomes R.string.label_net_value, 2131951724 becomes R.string.label_net_price, and 2131951854 becomes R.string.dialog_button_cancel. The same cancel, error-title and OK IDs turn up in other dialogs, so I replace those the same way for consistency. Files that don't yet import pl.com.galnolix.android.inventapp.R need that import. The useGross branching and the button listeners stay as they are. A test should check that the label text flips between net value and net price as useGross changes, and that the negative button reads Cancel.